The crypto activity no longer builds against the current shared helpers and crypto models. The combineLiveData helper, the FixLinearLayoutManager constructor and the nullability of CryptoRate.rateName have all changed, and several material-dialogs imports no longer resolve or are unused. The screen should compile again and behave as before: the apply list still appears only after both the apply list and the rate list have arrived, the list stays vertical and non-reversed, and the rate picker dialog still opens even when a rate has no name.

Right now CryptoActivity calls combineLiveData with a named argument `block = ::onGetApplyList`. It builds its list with `FixLinearLayoutManager(this)`, and it feeds `rateList.map { it.rateName }` into listItemsSingleChoice as though rateName were non-null. The shared helpers have moved on. Sibling screens now call observe, combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst without passing the activity, and the countdown screen names the last argument `callback` in its combineLiveDataProgress and combineLiveDataSingleFirst calls. CryptoDetailDialog already treats `rateName` as nullable, and reads the transaction id as `tXID`. So the `block =` label and the non-null assumption on rateName are probably what breaks compilation here.

For combineLiveData I keep the named-argument style and only change the label to `callback`. The callback still follows two live data arguments, so naming it stays clearer than relying on position. For the layout manager, I pass the orientation and the reverse flag explicitly: `RecyclerView.VERTICAL` and `false`. A stock LinearLayoutManager built from a context alone is vertical and not reversed, so behaviour is unchanged even if FixLinearLayoutManager's constructor no longer has a one-argument form. That needs the RecyclerView import. The material-dialogs imports for message, negativeButton, positiveButton and title are unused or no longer resolve, so I drop them. The MaterialDialog, onDismiss and listItemsSingleChoice imports stay.

For the rate picker, a null rateName maps to an empty string. That mirrors what getCryptoRateName in the detail dialog now does. Filtering out nameless rates would shift the indexes, and `setRate(rateList[index])` and getListPosition both depend on the positions matching rateList. A blank row is the lesser evil. The `cryptoInputBox.getRate()!!` for initialSelection stays as it is, since the existing comment says a rate is always set before this dialog is reachable.

Other callers of these helpers need the same treatment. The countdown and send-merchant screens are already adapted, and the remaining crypto-related files still need a look. A test should pin down three things. First, the apply list renders only after both live data sources emit. Second, the recycler's layout is vertical and not reversed. Third, a rate list that contains a null rateName opens the dialog with a blank entry, and selecting it sets the matching rate.